Code outside InnerMedicalRecordFragment, such as ObserverDispatcher, has to reach the fragment's adapters and its parent-scoped detail ViewModel to fill the medical record cards. Today these members are private, so that code cannot see them. They need to be accessible from outside the class.

The fragment holds five lazily built adapters (chief complaint, history, diagnosis, sybeTro and order) and a MedicalRecordDetailViewModel obtained with viewModels, using the parent fragment as owner. Only diagnosisAdapter is public. The rest, and the ViewModel, are private. The observer dispatcher's case 0 path reads the ViewModel's detailParam and encounterType. When the encounter type contains "OPD" it shows the cards and fills the adapters. To do that from outside the fragment it has to call getViewModel() and the adapter getters, and those getters only exist for members that are not private. That is why I am dropping the private modifier instead of adding wrapper methods: Kotlin properties already produce the accessors the Java caller expects.

Laziness and ownership do not change. The adapters still live as long as the fragment, and the ViewModel is still resolved from requireParentFragment(). So a recreated view gets the same adapters back, and the detail result stays shared with the parent. The binding type names used by the dispatcher also change in the other files. A test should check that an OPD detail fills all five adapters and leaves them visible.